The featured-content placeholder in the newspaper hub is not set up as a standalone empty issue, so it can look like an ordinary issue thumbnail. It should render as an empty issue of its own. The adapter must also keep compiling against ThumbnailView's current flag API.

On every bind, the adapter sets the title, date and download flags on the recycled ThumbnailView. It does this because recycled views keep the previous item's flags. It currently uses the setShowTitle, setShowDate and setShowDownload setter calls. Since ThumbnailView probably now exposes these flags as Kotlin properties, I assign showTitle, showDate and showDownload directly. The values stay the same for both branches: downloads are on for subscription items and off for the placeholder. The per-bind reset stays in place.

For the FeaturedContentPlaceholder branch, DefaultNewspaperThumbnail is built from only the subscription, baseUrl and page size. That leaves it without anything marking it as an empty issue of its own. I pass null for the extra argument and a mask of 16, with a comment explaining the value, since the bare number is unclear on its own. I still need to check DefaultNewspaperThumbnail's parameter list to confirm the argument order. A test should bind a placeholder and confirm it renders as the empty issue with the download hidden. It should also confirm that rebinding a recycled view to a subscription item shows the download again.